The in-app review prompt has no reference date for users who have just paired a home appliance, so it cannot time the request around that moment. A successful pairing should count as a happy moment and start that reference date.

In SetupPairingSynchronizationNewViewModel, a successful pairing is the branch where result is null. Today that branch only calls trackSuccessfulPairing, so nothing tells the app-review logic that an appliance has been registered. The view model already holds an eventBus. The simplest route is to post a PublishHappyMomentEvent with HappyMomentType.HA_REGISTERED in that same branch, right after tracking. Posting through the bus, instead of calling a review service directly, keeps the view model unaware of how review timing works. It also matches what LoginManager is getting: an event with LOGGED_IN_WITH_HA_REGISTERED when the logged-in account has appliances.

The event fires only on the null-result path, so a failed pairing or a timeout posts nothing. Whatever consumes the event probably keeps the first reference date rather than overwriting it on every new pairing, but that still needs a look. A test should check two things. A successful pairing posts exactly one HA_REGISTERED event. The failure and timeout paths post none.